Event-bus codes and the server's success code are written as bare numbers all over the app: 20000 for success, and 10017, 10018, 10022 and others for the events screens send each other. In the pickup-station screen, the selected station name goes out as 10017 and every response is checked against 20000. Nothing says what each number means, and a typo would go unnoticed between sender and receiver. Each check and each event should use one shared, named definition, so readers can tell what a number means and senders and receivers cannot drift apart. The app should behave exactly as it does now.

In PickUpActivity, three places compare a response code with the literal 20000. The station-info callback fills in the owner name and phone when the code equals 20000. The station-list callback builds the RecyclerView on the same condition. The save callback calls ErrorUtils.showError when the code is not 20000. The item-click handler saves the station and then posts an EventMessage with code 10017 and the station name, and a comment explains what 10017 means. LoginUtils posts the same 10017 with the default station name, so the two numbers have to stay equal by hand. Nothing in the code enforces that.

ErrorUtils already handles the error side of these responses, so its SUCCES constant is the natural single source for the success code. I use it rather than creating a second constant. For the event numbers I put every code in one EventCode holder under descriptive names. EVENT_STATION_NAME covers 10017, and the others include CART_TOTAL and EVENT_MINE_FRAGMENT_UPDATA, so every sender and subscriber refers to the same name. The name SUCCES is misspelled, but fixing it would touch every caller. I leave it for a separate change. Only the import of EventCode is new in this file.

The main risk is a constant whose value differs from the literal it replaces. That would quietly break a subscriber or turn every success into an error. Each entry has to match exactly, and SUCCES must equal 20000. Subscribers that still switch on raw numbers in the files not covered here probably need converting too, along with the comments that still quote 10017 and 20000. A simple test should check that SUCCES is 20000 and that each event constant, such as EVENT_STATION_NAME, equals its old number, so nothing shifts by accident.